A reminder reports the wrong schedule for any day after the first one it is asked about. The first day's trigger list is remembered and handed back for every later date until someone clears it, so day views, notifications and history can show another day's times. Hourly reminders whose day holds more slots than configured trigger times crash instead of cycling through them. The class also needs to build against the current date-format, weekday and analytics helpers and be usable from Java callers, with its defaults and fields reachable there.

Right now `triggersOn` fills `cachedTriggers` on the first call and returns it whenever it is non-null, for any date, until a caller resets it. The KDoc even says so. Nothing records which date the cache belongs to. Asking about Monday and then Tuesday gives Monday's list back, including the empty list when Monday was not an occurrence day. That matches the symptom. In the hourly branch, each slot on the date takes `triggerTimes[index]` with no bounds handling, but `nextTriggerTime` already treats an out-of-range index by logging it and wrapping with modulo.

I could drop the cache entirely, or make every caller reset `cachedTriggers` before each call. Dropping it throws away reuse for repeated same-day lookups. Relying on callers is what already fails. Instead I'll keep the cache but key it by date: a private field holds the date the list was built for, and `triggersOn` recomputes when the cache is null or the date differs. I set that date before the `occursOn` check so the early-return empty list is keyed correctly too. `cachedTriggers` stays a public property because callers still reset it to null, and the doc comment changes to say the cache is reused only for the same date. `copy()` still leaves it out, and equals still ignores it.

For the hourly loop I'll index with `index % triggerTimes.size`, the same wrap `nextTriggerTime` uses, so both paths agree on which entry a slot takes. I won't add logging there. An empty `triggerTimes` would now fail on the modulo instead of the index, so I still need to check whether earlier code in that branch guards against an empty list.

Java code such as the SQLite data store and the analytics lambda reads fields like `notificationType`, `triggerDays` and `endDate` directly and constructs or copies reminders. So the constructor parameters get `@JvmField`, and the constructor and `copy` get `@JvmOverloads` so Java sees the Kotlin defaults. `Medication` is getting the same treatment. The `TriggerTime.copy(dateTime = …)` call becomes positional. That probably only works if `TriggerTime.copy`'s first parameter is the date-time, and I need to confirm that before relying on it.

Several references have to follow the current helpers. `describe()` now uses `App.instance`. It formats the short date through `WeekDays.instance`. For the day list it reads `DaysOfWeek.bits` instead of `days` and calls the static `DaysOfWeek.formatDays` with the flag true and mask 0, probably to get the same full-name output as before. `occursOn` also checks `bits == 0`. The out-of-range log uses `AnalyticsService.logError`. The data store now clears `medication.schedule` before reading rows, so each load builds a fresh reminder. That reminder starts with no cache, which fits the per-date caching.

Tests should pin down several things. Calling `triggersOn` for date A and then for date B must return B's triggers, including when only one of the two is an occurrence day. Two calls for the same date should return the cached list. Setting `cachedTriggers` to null must force a rebuild. An hourly reminder where the slots on a date outnumber `triggerTimes` must not throw, and its entries must cycle in list order. A copy must not carry the cache. A Java-style call using the shorter constructor and `copy` overloads must get the default values.